The interstitial controller has fallen out of step with the code it depends on. The ad unit type, the interstitial manager and the show manager have had members renamed, so the controller no longer builds against them. Separately, the replacement-parameters builder is now passed the old purchase token and the original external transaction id even when they are null, which its setters probably do not accept. The controller should compile again and keep its current behaviour: the same retry backoff, the same floor handling, the same show order. An absent value should be skipped, not forwarded.

Today the controller reaches into its collaborators by names that have since changed. It reads `adUnit.adUnitName` in three places: the loop that resolves units through `decisionMaker.findAdUnit`, the `applyFloors` call made for a mediation type 1 unit with "IT_THRESHOLD_HIGHER", and the `ScheduledRetry` passed to `CoroutineLauncher.launchIo`. `scheduleRetry` reads `adUnit.retries`. The show path asks the interstitial manager for `getAdmobDefaultAdUnits()` and calls `sendShowCall(1, adUnit)` on the decision maker. On the other side these are now `name`, `retryCount`, `getEligibleAdUnitNames()` and `showAd`. This looks like a dependency update, much like the neighbouring code that is moving to the stock billing client and the material shape builder, so the fix here is to follow the new names.

I am treating each of these as a plain rename. I don't want to put in a compatibility shim or an extension property that maps the old names onto the new ones. That would hide the migration and keep two vocabularies alive. Calling the new members directly keeps the controller honest about what it depends on. I still need to confirm that `getEligibleAdUnitNames()` returns the same kind of collection as before, because the code calls `isNotEmpty()` on it and iterates it, and the debug log still prints it under the "admobDefaultAdUnits" label. I am leaving that label text alone for now. Similarly, `showAd` has to return a Boolean for the `shown` and break logic to stay the same.

The builder is the one spot where the behaviour actually needs care. The block casts `payload` and `owner` to `String?` and hands them straight to `setOldPurchaseToken` and `setOriginalExternalTransactionId`. The guard above it already throws `IllegalArgumentException` unless at least one of the values is provided, so in any valid call one of them can still be null. The setters most likely take non-null strings now. So I'll call each setter only when its value is present, through a `?.let`. That way the builder never sees a null, and the one that was supplied still gets set. `setSubscriptionReplacementMode(pendingValue)` and `build()` stay unconditional.

A few edge cases are worth thinking through. When both values are present, both setters run, just as before. When only one is present, the other setter is skipped rather than given null. The earlier guard still covers the case where neither is present. In `scheduleRetry`, the backoff is still `2^min(6, retries)`, so the cap at 64.0 stays the same. The only change there is where `retries` is read from. The show loops still stop at the first unit whose show call succeeds, and the default list is still tried before the normal path.

I also need to check other places that may use the old names: anything else reading `adUnitName` or `retries` on the ad unit, and any other caller of `sendShowCall` or `getAdmobDefaultAdUnits`. Those should move in the same change so the build stays consistent. I should also check whether the ad unit's `name` is ever null where `findAdUnit` or `applyFloors` expect a non-null string.

For tests, I'd pin down the builder first. It should succeed with only a token, succeed with only a transaction id, and keep the existing exception when neither is given. I'd check that `scheduleRetry` schedules using `retryCount` and the same capped backoff. On the show path, a test should confirm that eligible names are tried in order and that the loop stops at the first `showAd` returning true.